Three problems appear when loading an instance's referenced content. If no items are referenced, the load never finishes. A content page without a content URL crashes the matching step. When a pin and an ad both target the same feed, only the pin gets the item and the ad stays empty. The load should complete cleanly in all three cases, and an ad should always receive its item whatever pins exist.

After counting requested items, the current code logs referencedContentIdCount and always calls setUpTimeout with it. When the count is zero, no item callbacks arrive, so nothing drives checkReferenceProgress. Completion then probably depends on a timeout sized from zero, or never happens. The fix is to short-circuit: if the count is zero, call checkReferenceProgress right away and return without arming a timeout. I still need to confirm that checkReferenceProgress treats a zero count as "done" and is safe to call synchronously here. In the content-page branch, c.getContentURL().contains(element.getId()) throws when a page has no URL. A null check lets such pages simply not match instead of aborting the whole pass.

For feeds, the ad loop is inside if(!handled), and the comment says this is on purpose, so a pin match blocks ads. That leaves ads targeting a pinned feed with no referenced item. I'll drop the guard and comment and always run the ad loop. Handled is still set true by either match, so anything downstream of it behaves the same. Tests should cover: zero references completes immediately; a null-URL content page is skipped without an exception; and a feed targeted by both a pin and a PAGE-type ad fills both.